The group avatar code builds its combined image through CombineBitmap using single-letter builder calls (a, b, c, d), so nobody reading it can tell what each value configures. The image library's builders now expose descriptive method names. Group avatars should be built through those names, with identical output.

GroupAvatarView picks one fallback avatar from the first user's numUin, or 0 when there is no first user. It then chains CombineBitmap calls. From the arguments I read the first a() as taking the context, the next a() as the WechatLayoutManager, then the size. After that come b(4 / 2) for the gap, c(0) for the gap color, a() for the URL list, d() for the placeholder, a() for the target ImageView, and a final a() to build. Because a() means six different things depending on its argument, the call is hard to read and easy to get wrong. I'm swapping each call for its named counterpart: init, setLayoutManager, setSize, setGap, setGapColor, setUrls, setPlaceholder, setImageView, build.

The order and every argument stay as they are, so the rendered avatar shouldn't change. I keep 4 / 2 untouched and don't simplify it, since that isn't part of this cleanup. The same renaming reaches the PhotoPreview, PhotoOnLongClickManager and PhotoPicker callers in TLChatViewBase, so those move along with this. I still need to confirm the library builders really expose these names with matching parameter types. A test should check that a group with and without a first user still produces a combined bitmap with the expected placeholder.